The player service's bridge methods are named for things they don't do. The playing-list screen clears the queue by calling previous() and removes a song by calling playMusic(). Each method should be named for what it actually does, and every caller updated, with behaviour unchanged.

Today the playing-list screen's clear action calls bridge.previous(). In RemotePlayerService that method only runs stopPlayback(). The per-item remove calls bridge.playMusic(obj), and the service's comment says that removes the first entry with a matching id and leaves currentIndex and playback alone. The other slots are mislabelled the same way. setPlayMode(int) plays an index, pause() plays the next song, next() toggles play and pause, and getCurrentUrl() returns the play state. I could add comments at each call site instead, but the test class already has to spell out the whole mapping, which shows the names mislead. So I'd rather rename the interface methods themselves.

The rename has to land in the Bridge interface, both service implementations and the test at the same time, and other callers still need a look. The clear action becomes clearPlaylist() and the remove action becomes removeMusic(). In RemotePlayerService, clearPlaylist() still only stops playback, because stop() is what empties the queue there; a comment should say so. Tests should pin that behaviour is unchanged. playAt(i) plays index i, removeMusic drops only the first matching id, clearPlaylist stops playback, and in ERemotePlayerService playAt ignores negative or out-of-range indices.